The camera screen's tests only cover taking a photo. When the screen is opened for video and the camera is allowed but the microphone is not, it should show a dialog explaining why it needs the microphone, and choosing Close should leave the screen. No test checks this today, so the explanation could silently stop appearing, or Close could stop leaving the screen, and a user who refused the microphone would then be stuck or confused. A test should cover this case, and it should reuse the same simulated device that the photo test uses.

Right now the only helper in the test class that opens the camera screen is openForAPhoto. It signs in to the running app and gives Robolectric's camera service a back camera with its output sizes. It grants CAMERA, starts CameraActivity with camera_mode 1, and waits until cameraController.camera is not null. Device setup, permission granting and launching are all tied together in that one function. A video test needs the same device but a different permission set and a different mode, so that function can't be reused as it stands.

My plan is to split off the device part into its own helper, startOnADeviceWithABackCamera. It signs in, adds camera "0" with LENS_FACING_BACK and the size configuration, and returns the Application. openForAPhoto then calls it, grants CAMERA itself and launches as it does now. The photo tests keep exactly the behavior they have. I prefer this to adding permission and mode parameters to openForAPhoto: that function waits for the camera to bind, and that wait is meaningless for a screen that stops at a permission dialog. It would also make the name misleading.

The new test grants only CAMERA and launches with camera_mode 2, which I take to be video. It idles the main looper so the permission check and the dialog can run. It then takes ShadowDialog.getLatestDialog() as an AlertDialog. The test asserts that the dialog's title matches R.string.join_mic_permission_title, which is the same string the microphone explanation uses elsewhere. It clicks BUTTON_NEGATIVE (Close), idles again, and asserts activity.isFinishing. One thing I need to check is that the activity really shows that dialog when RECORD_AUDIO is missing, rather than going straight to a system request. In Robolectric an ungranted permission probably just stays denied, but the dialog might only appear after a request callback. Idling the looper should cover whichever path the code takes.

The test should pin down three things: the explanation appears with the right title, Close is the negative button, and pressing it finishes the activity. It should not wait on CameraX binding, because the outcome doesn't depend on it. Nothing else in the project has to change.